The static device-compatibility check in the video player's application class compares the SDK level against the bare number 22. A comment is needed to explain that this means Android 5.1. The check should state its intent directly and stay easy to read, with exactly the same devices flagged as before.

The static initializer in VideoPlayerApplication sets isDeviceCompatible to false when SDK_INT is exactly 22 and the device matches one of three identifiers. It compares the lowercased Build.BRAND to "xiaomi", or the lowercased Build.DEVICE to "a0001" or "mako". Because the literal 22 says nothing by itself, the comment has to translate it for the reader. I'd rather the code carry that meaning, so I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1. It is the framework's named constant for API 22, and it is inlined at compile time, so behaviour doesn't change.

The equality stays exact. It is not widened to a range, because the check is meant to catch only Android 5.1, and the brand and device tests remain as they are. I'll update the comment so it names LOLLIPOP_MR1 as 5.1 rather than citing the number. Nothing else needs to change. A test, if any, should confirm the flag still flips only at API 22 for those devices.